Several custom views read their XML attributes from the typed array using hard-coded positional indexes. Those numbers only work while they match the attribute order inside each declare-styleable, so reordering or adding an attribute silently hands a view the wrong value. The views should read each attribute in a way that cannot drift out of sync with the attribute declarations.

ContextNavigationView currently pulls contextTitle, contextIcon, hasIcon, hasCounter, hasDivider and textColor out of the typed array with literal indexes 0 to 5. A comment warns that these must follow the order of R.styleable.ContextNavigationView. The same pattern runs through InputView, CheckableTextView, SwitcherView, NavigationButtonView, InverseButton and PrimaryButton. Nothing checks these numbers at compile time. If an attribute is inserted, the declaration is sorted or a name changes, views read the wrong slot without any error. A boolean read as a color just returns its raw integer value instead of failing, which hides the bug.

The fix is to use the generated R.styleable.<View>_<attr> constants, which always resolve to the right slot. Once that is done, the order-warning comments are obsolete and should go. The defaults stay exactly as they are: -1 for the icon so the iconResource > 0 check still skips it, divider on, and text_color_primary. I still need to check that each constant name matches the attr names declared in attrs.xml. A test should inflate each view with every attribute set and assert that each value lands in the right field.